The buyer verification activity graph is harder to read than it should be. It holds two Retrofit providers, one built from the events URL and one from the payment URL. The payment one is called retrofitProvider2, which says nothing about what it is for and invites someone to mix the two up. The Companion's invoke() also keeps a temporary local variable it does not need. The code should say plainly which Retrofit is which, and it should behave exactly as it does today.

Right now the graph's Impl builds a second Retrofit through HttpProviders.RetrofitMetroFactory from okHttpClientProvider, jsonProvider and paymentUrlProvider. It stores it as retrofitProvider2, and squareThreeDsServiceProvider is its only consumer here. The doc comment above it already has to explain that this is the payment-URL Retrofit, separate from the events one. That comment exists only because the name carries no meaning. I'm renaming the field to paymentRetrofitProvider, so the name says what the comment says, and updating the one reference inside the SquareThreeDs service factory call. I'm leaving the events-side retrofitProvider name alone. Renaming both would spread the change further, and "payment" is enough to tell the two apart. The DoubleCheck wrapping and the argument order stay exactly the same, so the wiring doesn't change.

The card entry graph has the same retrofitProvider2 pattern, along with a comment warning not to swap it with the events Retrofit. I'll rename it there too, so both graphs use the same term. I'll also fold invoke()'s local into a direct return of new Impl(null), and do the same in GooglePayGraph's companion. Since the field is private, nothing outside the Impl should reference it, but I'll grep for leftover retrofitProvider2 uses. For tests, I want to pin down that the 3DS service is still built from the Retrofit whose base URL is the payment URL, not the events URL.